There is no test showing that the AIR extension context still gets created when a FirebaseApp has already been initialized before the game starts. Because the context must come up in that state, we want a regression test that starts the game after Firebase is initialized and checks that the context exists.

The notifications test class already builds an AirHost, starts it and checks flash callbacks such as "onNotification". None of these tests set up Firebase first. If an app has initialized a FirebaseApp before the extension starts, the startup path may run into an already-initialized app. That is probably where context creation could fail or leave host.context null. I want a test that pins this state down.

The test creates an AirHost and calls FirebaseApp.initializeApp on host.activity with a minimal FirebaseOptions. The options carry a placeholder application id, api key and project id, because the builder needs values but no real backend is contacted. Then it calls host.start() and asserts that host.context is not null. This needs assertNotNull and the FirebaseApp and FirebaseOptions imports. The test only checks that the context exists; it does not touch notification delivery. One thing still needs a look: FirebaseApp keeps a global default instance. If Robolectric does not reset it between tests, other tests could be affected or could fail on a second initialization.